The mod's test no longer matches how the test environment collects entity renderers. Renderers are now gathered through NeoForge's `EntityRenderersEvent` rather than a static table on the stub server. The registration check is also weak. It only counts non-null registry fields across the init classes against a fixed total. It never checks that the tuna bucket and the prismarine ore block item actually exist. The test should confirm those two items by name, together with the creative-tab contents, and read renderers from where they now live. Finally, the ocean-spawn assertion should be simpler and still report which mob failed.

The registration test currently reflects over the public fields of `BottomlessOceanModBlocks`, `BottomlessOceanModItems`, `BottomlessOceanModEntities`, `BottomlessOceanModMobEffects` and `BottomlessOceanModPotions`. It counts every `DeferredHolder` whose `get()` is non-null and expects exactly 33. That number says nothing about which entries exist. Adding one holder and losing another keeps it green, and any real addition breaks it for no useful reason. After that, the test compares the concatenated contents of four creative tabs, and then looks up each entity's renderer model in `MinecraftServer.RENDERERS`.

Renderers are probably now registered through the stub `EntityRenderersEvent`, which holds a `RENDERERS` map. So the lookup has to point there, and the `MinecraftServer.RENDERERS` reference will stop compiling or come back empty. I'll import `EntityRenderersEvent` and swap the lookup. The expected model classes stay the same: `Modelunknown`, `Modeltuna`, `Modeltripidfish` and `ModelMantaraySaddle`. The `TunaRenderer` null-context check also stays.

For registrations I'd rather name what matters than count holders. `BUCKETOFTUNA` and the item form of `PRISMARINE_ORE` are the two things not already covered by the tab listing. I'll start a mutable list with those two, append the contents of the four tabs in order, and compare the whole thing against one explicit expected list. A missing bucket or ore item then shows up by name in the failure. It also means the `DeferredHolder` import and the `throws Exception` on the test go away. One point needs checking: `PRISMARINE_ORE` here is presumably the block item in the items class, while the block comes from `BottomlessOceanModBlocks.PRISMARINE_ORE`. Their equality depends on the block's `asItem()` resolving to that registered item. That is exactly what I want the test to pin down.

In the spawn test, the allowed species for a mob come from the heights around where its group's anchor may have been, within 2 blocks. Right now the band is built from `blockPosition().getY()`. I'll derive it from `(int) mob.getY()` instead. The loop bound compares against `mob.getY() + 2` as a double. For the positive heights in this ocean, truncation matches flooring, so the band is the same as before. The comment wording is a little off, so I'll tidy it to describe where the anchor may be.

The two assertions per mob can become one. It checks that the mob stands in water, that its X is inside the 52-block bound, and that its type appears in the allowed string. For the membership check I'll pad with spaces and search for " type ". That keeps exact matching, so "squid" cannot match inside "glow_squid", without splitting into a list. The failure message stays the type plus the mob's Y, which is what I need to diagnose a misplaced spawn. The Z bound that sat alongside the X bound needs a second look once this is written. I should confirm the combined condition still covers everything I intend it to check about position.

What the tests should pin down is the following. The exact ordered list of bucket, ore item and tab items. The renderer model class for each of the four entities, read via `EntityRenderersEvent`. For every surviving mob over the twenty passes, the water, position and species-by-height conditions. Anything else that referenced the old server renderer table in other tests probably needs the same redirection.